Apps with more than 10000 downloads show their count divided down to ten-thousands, but the label keeps the plain "次下载" suffix. So 12345 downloads reads as "1.2次下载", which badly understates popularity. The label should say "1.2万次下载". It also needs to match across every list and the detail screen.

In AppListAdapter, when itemBean.Hit is over 10000, the count is rendered as Hit / 1000 / 10f. Integer division truncates first, so 12345 becomes 12 and then 1.2, followed by "次下载". The number is already in units of ten thousand, but the unit is missing from the text. The same expression appears in two places: the bind path and the download-click callback that bumps Hit. Both need the suffix "万次下载". The else branch stays as it is, so exactly 10000 still prints in full, and truncation rather than rounding is unchanged. I'm not adding a shared formatting helper here. I'm only fixing the suffix and the comment example so they match the code.

The same formula is copied into AppManagerListAdapter, AppUpdateAdapter, RankListAdapter and AppDetailActivity, including their click callbacks. All of them need the same suffix so the wording matches across screens. A test should check a ranked row with a count above ten thousand and expect exactly "1.2万次下载". That pins down both the truncation and the unit.